When the add-address screen is opened to edit an existing address and Android then recreates the activity, for example on rotation, the form forgets which address it was editing. The recreated screen should still show "Update Address" and keep the saved address's fields filled in.

AddAddressActivity picks up the address to edit from the launching intent's "order" extra. It probably then switches into update mode and fills the form from that object. When the activity is recreated, whatever it holds in its `address` field is not written into the saved state, so the rebuilt instance may lose the address and fall back to add mode. I want to persist `address` under the same "order" key in onSaveInstanceState. That way whatever reads "order" on creation can likely take it from the saved bundle as well. I still need to check how onCreate reads it and make sure it looks at savedInstanceState before the intent.

I prefer saving the parcelable over re-reading the intent extra. The field reflects the address the screen is actually working on, and it may be null in add mode, so putParcelable has to cope with null. The test signs in, launches with an address from the test server, calls recreate(), and waits until the toolbar title is non-empty. It then checks that the title reads "Update Address" and that address1 still shows "27 Elm Street".